The file picker assumes external storage lives at the hardcoded "/sdcard". On devices or emulators where it is mounted elsewhere, the picker starts in the wrong place and the SD card icon never appears on the path bar. The picker should follow the platform's real external storage location.

Right now the path bar item compares its file's path with the literal "/sdcard". If it matches, the item draws the SD card icon instead of a name. "/" is labelled "Home", and any other path shows its last name segment. The directory bar's init also builds its root from new File("/sdcard"). Wherever external storage is mounted somewhere else, the root item shows as a plain name and the picker opens in a folder that may not exist. I'll compare against Environment.getExternalStorageDirectory().getPath() in the item, and have FPDirList seed its root from the same call, so the two always agree.

I'll keep the exact-equality comparison, so only the root itself gets the icon and its subfolders keep their names. The settings test should stop driving the picker into a cache folder. Instead it should drop a .p12 into the external storage root and pick it straight from the initial listing, checking by name that the last entry is alex.p12.